The music fade-out never really finishes. Once the volume drops below zero, every later call keeps setting the volume and stepping it down again. Loading the save data can also leave the first reader open when reading fails, and a null can end the load with an uncaught error. The fade should end cleanly and the load should stay quiet.

The fade method returns early only when `volume == 0`. Today it clamps a negative value to 0 before `setVolume` and only then subtracts `volumeStep * deltaTime * 2`. So after the first overshoot, each call sets 0 and then makes the value negative again, and the equality check never stops it. Moving the clamp after the decrement stores exactly 0, so the next call returns. I'll reword the comment to match. A test should check that repeated calls end with `volume` at exactly 0 and that later calls do nothing.

In the load, the first `BufferedReader` is closed only on the success path. If reading throws, the swallowed exception leaves it open, and `br` is then reassigned to a new reader for "savegamebo". I'll close it in that catch too, ignoring any `IOException`. That close can itself throw a `NullPointerException` if `br` is null. `new InputStreamReader` may also throw one if `readFile` returns null, though that still needs a check. The outer try already swallows I/O and parse errors, so I'll catch `NullPointerException` there as well, so a missing save behaves the same way.